ByteValueBuilderC no longer needs to act as a ReportIssueCallback. Implementing that interface keeps this multi-purpose class coupled to the report-issue contract and lets it be passed anywhere that callback is expected. It should stop claiming that role. The report-ready and report-failed handling it already has should keep working unchanged.

ByteValueBuilderC implements a long list of interfaces, ReportIssueCallback among them. Because of that, onReportReady and onReportFailed are marked as overrides. onReportReady casts delegate to ReportIssueFragment and reads its reportBug, and when no report has been built, nothing runs. onReportFailed shows a toast using App.appContext. I want to take ReportIssueCallback out of the class's supertypes. Once the interface is gone, the override modifier on both methods no longer compiles, so each becomes a plain public fun. I am keeping the bodies and the names as they are, so any direct callers still link.

The interface should probably not be deleted from the project, and I will not change its other implementers. Before removing it here, I need to confirm that nothing passes a ByteValueBuilderC where a ReportIssueCallback is expected. Such a call site would stop compiling, and no other source file changes with this one. A test should call onReportReady with a ReportIssueFragment delegate whose reportBug is null and check that nothing happens. It should also check that onReportFailed still shows its toast.